The Robolectric test suite leaks state from one test into the next. openMain builds a MainActivity and never closes it, so its map page keeps a location timer running after the test ends. Static fields such as the map's last longitude and latitude, the video queue, and the support FileProvider's cached roots also survive between tests, even though each test gets its own storage folders. Because of this, tests can pass or fail depending on which ran before them. Every test should start from a clean server state and clean static state, and any main screen a test opens should be shut down when the test finishes.

The base class currently resets only the stub server before each test. openMain calls Robolectric.buildActivity(...).setup().get() and throws the controller away, so nothing can ever pause, stop or destroy that MainActivity. Its map fragment probably keeps firing a location timer into later tests. The statics MainMapFragment.longitude and latitude and VideoUtil.blockingDeque carry over as well. The support FileProvider caches its roots in the static sCache. Since each test has its own storage folders, a cached root can point at an earlier test's folder. Subclasses seem to have worked around this locally, since GateTest and WellTest import FileProvider and reflection types, so the clearing belongs in the shared @Before.

My plan is to have openMain keep its ActivityController in a static list and add an @After that walks the list, then clear the list. Keeping the controllers is what makes it possible to drive the proper lifecycle, and pause, stop, destroy is the order that stops the timer through the fragment's own teardown. I skip any activity whose isDestroyed() is already true, because a test may have finished it itself, and a second destroy would probably fail. For the reset in reseed, I set longitude and latitude to 0, set blockingDeque to null, and use ReflectionHelpers to clear sCache, since that field is private.

GateTest's own closeScreens needs the same isDestroyed guard. Its tests that build a MainActivity for other phones should go through a helper that registers the controller there. The duplicate FileProvider cleanup in the subclasses can then go. A test should pin down that a test run after one that opened MainActivity sees zeroed coordinates and a working FileProvider. It should also show that the main screen's timer no longer posts after teardown.